The functional unit definition class still refers to the inherited product view fields for additional characterization and additional contexts by the positional names a4 and a5, and to the contexts attribute descriptor as a5$. Those names say nothing about what they hold. The class also has its own redefined additional characterization, which makes a4 easy to confuse with it. I want the inherited fields and the descriptor referred to by descriptive names throughout this class, including the class comment. Loading, saving, unsetting and the USEDIN lookup for additional contexts should behave exactly as before.

Today the class keeps the inherited string in a4 and the context aggregate in a5. The unset path nulls a4. It calls unsetAll on a5 when it is a CAggregate, then drops the reference. Loading reads slot 0 of entityValues[6] into a4 and takes the aggregate from slot 1 with the a5$ descriptor. Saving writes both back to entityValues[6]. usedinAdditional_contexts passes a5$ to makeUsedin. Separately, the class's own additionalCharacterization backs the redefined attribute in entityValues[7]. It is only checked with checkRedefine on load and written only for xim special substitute instances.

The awkward part is the name clash. Once the inherited string gets the descriptive name additionalCharacterization, the subclass field of the same name hides it. I could rename the subclass field instead. But that field is the redefined attribute, and its name already matches additionalCharacterizationAttribute used in checkRedefine, so I'd rather keep it. So every use of the inherited value gets an explicit super qualifier: in unset, in the read from entityValues[6], and in the write to it. The contexts field has no clash, so plain additionalContexts is enough, and a5$ becomes additionalContextsAttribute in both the load call and usedinAdditional_contexts. These references only compile if the parent chain declares those names. I still need to check that the declarations are in place, and probably other subclasses of the same parent need the same edits.

Behaviour has to stay identical, and the ordering in unset matters. The old contexts aggregate must still be emptied before the reference is dropped, so it keeps no links to context instances. The plain additionalCharacterization = null afterwards still clears the redefined field, separate from the inherited one. The redefined slot in entityValues[7] must still be left unloaded. The class comment should list a0 to a3 plus the two named fields, not a0 to a5.

A test should load an instance with a value in both entityValues[6] slots and confirm they go back out unchanged when saved. It should also confirm that the redefined value in entityValues[7] is written only for special substitute instances. It should check that unsetting leaves the old contexts aggregate empty. It should check that usedinAdditional_contexts still finds the definition from one of its contexts.